Several callbacks and loops in the bottom-tab template page still use placeholder names such as `aBoolean`, `aLong` and `object3`. These names say nothing about what the value means, so the permission result, the splash countdown and the config-parsing loop are harder to read and review than they need to be. The same kind of naming shows up in other classes, such as the location handler. I'd like these variables renamed to say what they hold, with no change in behaviour: same permission requests, same countdown text and timing, same parsing of the config array.

Today `requestPermission` subscribes to the READ_PHONE_STATE request with a lambda whose parameter is called `aBoolean`. The splash timer uses `Observable.intervalRange(0, 6, 1, 1, ...)` and names each emission `aLong`. It hides the splash once that value is greater than 4, and otherwise writes "%d 跳过" with `5 - aLong` into `tvJump`. The config loop reads each array element into `object3`, switches on its "code" field, and for "ensignkey" and "menubar" pulls "value" or "child" from it. None of these names tells the reader what the value is.

I'll rename them to `granted`, `tick` and `item`. These are purely local renames, so the comparisons and format string stay exactly as they are. Before renaming `object3` to `item`, I need to check that no other local named `item` is declared later in the same method, for example a loop variable over the `List<ConfigItem> data`. Otherwise the code would no longer compile or would be confusing to read. The same clean-up applies in the location handler's `Consumer<Boolean>`, where the if-check reads more clearly as `granted`. There is also an override of `onFailure` in the update dialog whose parameter names should probably be checked against the interface's declared order, so the names do not mislead.

Nothing here should change at runtime. The useful checks are that the countdown still shows 5 down to 1 for ticks 0 through 4 and hides the splash at tick 5. The ensignkey and menu values should also still be stored from the same fields as before.